Refactoring ports in the netlist model can't be marked as no longer taking part in a refactoring, and callers can't ask whether a port is fixed. Refactoring code needs to take a port out of play and read that state back, so it can treat such ports differently.

Today the refactoring port keeps its named element, a go-to flag that starts enabled and can only be turned off, and a tracked flag. Nothing records whether the port is still active in the refactoring, and nothing records whether it is fixed. I'll follow the go-to pattern. A port starts active, and a deactivate call flips it off for good. Nothing in the refactoring flow makes a port active again, so a setter taking a boolean would only invite misuse. Next to it I'll add a fixed flag with a getter only. For now nothing sets it, so it reads false on every port. The code that decides when a port becomes fixed still needs a look.

I'll also add a short class comment saying this is a port used in refactoring mode. The refactoring callers probably need to start checking whether a port is active, which is worth a look. A test should check three things. A new port is active and not fixed. One deactivate call leaves it inactive. A second call keeps it inactive and doesn't throw.